Three problems on this screen. Every click log written from it, including the share log, carries the time the screen was opened rather than the time of the click, so the logs give no real picture of when users act. Pressing the hardware back key with the navigation drawer open shows the exit dialog instead of just closing the drawer. And the category counts and app-info queries leave their database cursors open each time they run. Logs should carry the actual click time, back should close an open drawer first, and the cursors should not leak.

Right now `Strdate` is formatted once in `onCreate` from `calander`, and every click log on the screen reuses it. The comment there says so openly. The effect is that any number of clicks made minutes apart all log the same moment. The back key is handled in `onKeyDown`: for `KEYCODE_BACK` it calls `exitByBackKey()` and returns true. The comment notes that this means `onBackPressed` is never reached from the hardware key, so whatever drawer handling lives there is skipped. Separately, the count-refresh blocks query about thirteen count cursors (`cropCount` through `RecomCount`), read the first row into the labels, and never close them. The refresh path also fetches `c.getGetAppInfo()` into `data` and leaves it open.

For the timestamp, I don't want to chase every click handler and reformat the date in each one. `onUserInteraction` runs for touch and key events before they are dispatched to the views. If I refresh `Strdate` there with `Calendar.getInstance()`, every handler that reads `Strdate` picks up the time of the touch that triggered it without any change to the handlers. I use a fresh `Calendar` instead of `calander`, because that field holds the creation time and would need resetting anyway. I leave the on-screen `date` text alone. It still shows the creation time, which is a separate question. The comment in `onCreate` needs rewriting so it no longer claims the value is taken only once.

For back, the simplest route is to keep consuming the key in `onKeyDown`, check the `DrawerLayout` for `GravityCompat.START`, close it and return true when it is open, and otherwise fall through to `exitByBackKey()`. I could move everything to `onBackPressed` and stop consuming the key, but that would change how the exit dialog is reached, and it is more than this fix needs. The comment above the method needs updating to match.

For the cursors, all the count blocks already null-check before reading. A small varargs helper that skips nulls and closes the rest lets me release them in one call after the labels are set, in `onCreate`, in the count-refresh method, and in the method that also holds `data`. A null cursor must not throw. In the refresh branch, the `data` cursor from `getGetAppInfo()` appears to be fetched without being read before the network check. I still need to confirm nothing later in that method uses it before I close it straight away, since closing it early would break any later read.

Tests should check several things. Two clicks made some seconds apart produce log entries with different timestamps, each close to its click. Back with the drawer open closes the drawer and shows no exit dialog. Back with the drawer closed still shows the dialog. Repeated refreshes of the counts no longer trigger leaked-cursor warnings, for example under StrictMode with leaked closable detection on, and the count labels still show the right values.